The factory that builds WebCapabilitiesProvider, like the factories that build the web cookie save, clear and remove actions, takes its third input as the general StoreDependencies type. That type does not say what these classes actually need, which is the cookies repository. The wiring should ask for the cookies repository type directly, so each class's dependencies are clear. The graph should then supply exactly that, and the factories should line up with the constructors they call. The argument order and the other six inputs should stay as they are.

Right now ScreenFactory holds seven providers and, on each get(), reads all of them and passes the values to newInstance, which calls the WebCapabilitiesProvider constructor in the same order. The third one, storeProvider, is typed as a_2<StoreDependencies>, and that type is imported from di.factory. The same StoreDependencies input shows up in the factories for SaveWebCookies, ClearWebCookies and RemoveWebCookies. The consumers here are cookie-related, so the cookies repository, WelraFenCookiesRepository, is the type they should be asking for rather than the broader StoreDependencies.

The fix is to change the type in every place it appears in this factory. That means the import, the field, the constructor, the static create method and newInstance. All of them should use WelraFenCookiesRepository. I am deliberately keeping the parameter and field name storeProvider. Renaming it would touch only this file, because the field is private and Java calls pass arguments by position, so there is no behavioural gain. The names in this file already don't track their types, for example settingsProvider is a CookieProvider and loggerProvider is a FlavorConfig. So a mismatched name is consistent with the rest of the class. One alternative would be an adapter that pulls the cookies repository out of StoreDependencies inside the factory. I don't want that, because it keeps the wide dependency and hides the real one.

The edge case I care about most is the comment on newInstance. The argument order must match the WebCapabilitiesProvider constructor, because adjacent parameters differ only by type. This factory passes values strictly by position. So the WebCapabilitiesProvider constructor's third parameter must also become WelraFenCookiesRepository, otherwise this won't compile. I still need to check that constructor and make the same change there. The same applies to SaveWebCookies, ClearWebCookies and RemoveWebCookies, whose factories change in step. Their constructors probably need to take the new type as well.

Beyond this file, the DI graph has to be able to provide WelraFenCookiesRepository. I need to confirm there is a binding or provision for it. I also need to check whether anything still binds StoreDependencies only for these consumers, which might leave it unused. Any component or module that calls ScreenFactory.create or the cookie factories' create methods with a StoreDependencies provider has to switch over too. Nearby dependency interfaces are also moving from properties to getter functions and updating imports in the same sweep. Their provisions should stay consistent with this, since Dagger matches provisions by type.

For tests, I want to pin down that ScreenFactory.get() passes the instance returned by the WelraFenCookiesRepository provider into the third constructor slot of WebCapabilitiesProvider. The other six values should still go into their unchanged positions. I also want to check that each get() call reads the providers again and builds a fresh instance. A similar check for the three cookie factories would confirm that each get() builds a new action from the repository read at that moment.